In the answer list, a row that gets recycled can show the wrong state. If the row last showed an answer without the 5 rating, the correct-answer mark stays hidden when an answer rated 5 is bound into it later. The request panel can also stay visible from an earlier answer when the college id no longer matches the user position. Each row should show only its own answer's mark and panel, so users are not misled about which answer is correct or which answers they can act on.

In onBindViewHolder, an answer rated 5 gets the ic_right image but its visibility is never set. Any other rating sets coreectimg to GONE. Since RecyclerView reuses holders, once a holder has hidden the mark, every later answer rated 5 in that holder stays hidden. The request panel has the same problem. RequestUserIdLinear only has its visibility set inside the branch where GetCollegeId equals GetUser_Posistion, so when they differ the holder keeps whatever the last bind left. The fix is to set visibility on every path. That means making the mark VISIBLE in the rated-5 branch and hiding the panel when the ids don't match. I could reset both views at the top of the bind instead, but setting each branch fully keeps the existing structure and is clearer. I'll also fold the comment into one statement of the rule.

A test should bind a single holder twice. First it binds an unrated answer where the ids match, and the panel should be visible. Then it binds an answer rated 5 where the ids differ. The mark should now be VISIBLE and the panel GONE.